The Robolectric test classes (HomeJobsTest, AreaJobsTest, AccountJobsTest, ShopJobsTest, StartTest and others) open their Javadoc with job numbers such as "Job 7:" or "Jobs 3–12:". Those numbers point to a numbered list that a reader of the test sources cannot see, so they tell nothing and only go stale when the list changes. Please take the job numbering out of every test comment, so that each comment describes only the behaviour the test pins down. Test names, test bodies and assertions must stay as they are.

Every test method in these classes has a Javadoc that starts with a job reference, and each class comment lists its jobs by range or set, for example "Jobs 3–12" on HomeJobsTest and "Jobs 24–29, 35 and 36" on AccountJobsTest. After the prefix comes an actual description: what Home shows, how search checks the keyword, what the channel id rule is. The prefix is the only part that depends on something outside the code. Anyone who opens the file has to know what "Job 19" means before the comment makes sense.

I could move the numbers into a separate mapping comment, or keep them but link to their source. Neither helps, because the test method names already say what each test covers and the descriptions hold the real detail. The simplest fix is to delete the prefix and keep the description. If a description began right after the colon with a lowercase word, it now needs a capital letter, so "the slider, the ten default channels…" becomes "The slider, the ten default channels…". Descriptions that begin with Chinese text, such as "更多 opens channel management" or "商铺 search lists…", stay as they are.

Some comments lean on the number for meaning, so deleting it is not enough. In HomeJobsTest, "Job 7 and the channel id rule" loses its subject and becomes "The channels and their id rule (id, or id − 1 above 10)". "Job 7 in 高碑店市" turns into "The category page in 高碑店市". In AreaJobsTest, "Job 19 on a device with no stored area" needs to name the screen, so it becomes "Around on a device with no stored area". In AccountJobsTest, "Jobs 28 and 29 (images decoded for real)" becomes "Images decoded for real: …", since the parenthetical was the only thing left to say. StartTest has a multi-line comment that starts "Jobs 1 and 2:", and only its first line needs to change. ShopJobsTest's class comment ends with "search's paging (job 14)", and I reduce that to "search's paging".

Class comments that were just a list of jobs followed by a colon keep the list of features, with the first word capitalised: "Launch, guide and the HTTP demo screen." and "Choose area, Around, Catalog." The facts in the descriptions must not change. I am careful with counts and values like "three newest", "within 500 m", "items 1, 2 and 5 say 建设中", and the type codes 10 and 20. I edit wording only where the removed number would leave a sentence with no subject.

The other test classes that follow the same pattern need the same treatment, so that no "Job N" reference is left anywhere in the test sources. Once I have finished, I search the test tree for "Job" to confirm, and I check that matches in identifiers such as the class names HomeJobsTest and AreaJobsTest are the only ones left. I do not rename those classes, because that would be a separate and larger change.

Nothing here changes behaviour. The test methods, their annotations such as @GraphicsMode, and their assertions all stay the same. The check is that the suite compiles and runs exactly as it did before. No new test is needed, because no runtime behaviour changes.